The Tongfang body fat scale test (connect type 39) no longer fits how the other device tests drive the shared device bench. It still resets singletons by hand, passes the connect type and its own MAC when connecting, and digs the upload out of the request log itself. It also models the scale wrongly: it preloads the result characteristic for the SDK to read, while the scale actually notifies its 17-byte result once the person stands still. I want the test to follow the shared bench conventions and send the result as a notification, so it checks the path the real scale uses.

Today `weigh` calls `Fresh.singletons()`, then `DeviceBench.start()`, and passes type 39 and a local `MAC` to `bench.connect(39, MAC, null)`. After the 2.5 s idle that covers the adapter's delayed connect, it builds the service, sets the 17-byte result as the value of the RESULT characteristic and opens the GATT. That leaves the SDK to read a stored value. The class comment says the same thing: the service "turns on and reads" the result characteristic. The upload check waits on `bench.uploaded("slimming/upload", 3000)` and then searches `bench.requests` for the matching line. So each step duplicates work the bench now seems to do for everyone.

The newer tests (the Baolaite Doppler, the MCloud scale) show the bench's current shape. The connect type goes to `DeviceBench.start(type)`, `MAC` comes from the bench's static members, and `connect` takes only the user. `bench.notify(gatt, service, characteristic, bytes)` pushes data, and `bench.uploaded(name)` hands back the matching request. I'll move this test onto that shape. I'll drop the local `MAC` and the `Fresh.singletons()` call, expecting the bench start to do the reset; that still needs a look. The reason the result is sent by notification is that the SDK is meant to take the reading when the scale notifies it, not read a stored value. A preloaded value can pass even if the notify path is broken.

The open has to come before the notify. The adapter turns notifications on during `open`, so a frame sent earlier would probably be dropped. That means `weigh` should call `bench.open(gatt, service(S, USER, RESULT))` first and then `bench.notify(gatt, S, RESULT, hex(result))`. It no longer needs `BluetoothGattService`, `UUID` or the setValue. The 2500 ms idle stays, because the adapter still asks the service to connect 2 s after the page's call. Without an explicit timeout, `uploaded("slimming")` has to do its own waiting; I assume the bench handles that, as it appears to for the other tests. I'll reword the class comment to say the service turns on the result characteristic, and the `weigh` comment to say the scale notifies once the person stands still.

The assertions stay as they are. The page bean should carry weight 60.0. The BMI should be about 19.6, computed from the SDK's own 175 cm person rather than the app user. The upload request should contain "weight=60.0". Those checks now cover the notification path end to end.